The train theme list shows blank titles, and each theme's detail page opens with an empty title bar. The theme's display name comes back from the server under a different field than the one the list reads. Rows and detail pages should show the theme's actual name.

Right now the list item binds `tvName` from `TrainThemeList.getName()`, and the click handler passes that same value as the "title" extra to `CommonFragmentActivity`. The entity is probably filled from server JSON by field name. The payload holds the theme name under `subjectName`, not `name`, so `name` stays null. That leaves the row label empty and the opened page untitled.

I'm renaming the entity field to `subjectName`, with matching getter and setter, so it maps straight onto the payload key. I prefer that to adding a serialization annotation on the old `name` field. Once the rename is in, both uses in this fragment have to switch to `getSubjectName()`. Any other callers of `getName()`/`setName()` on `TrainThemeList` still need a look, because they will stop compiling. A test should feed a sample theme JSON that has `subjectName`, then check that the row text and the intent's "title" extra both equal it.